In the transfer screen, the two methods that read the transfer amount and the payment password store them in locals named etNum and etPwd. The "et" prefix suggests EditText views rather than trimmed strings, which misleads anyone reading or changing the validation or submission code. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

Both checkInput and startXfjzh read mBinding.etTransferAmount and mBinding.etPwd and trim the text the same way. They then keep the results in locals called etNum and etPwd. Those names copy the view-naming habit, so the locals read like widgets. "Num" also hides the fact that the value is a transfer amount. The comment in startXfjzh says the values are trimmed exactly as in checkInput, so that the checked values are the ones sent. Clear, matching names in both methods make that link easy to confirm. I'll use transferAmount and pwd in both places.

I considered pulling the two reads into shared getters so the trimming lives in one spot. That changes structure, though, and this task is only about naming, so I'm leaving the duplication alone. Nothing outside these methods uses the locals. The toast messages (R.string.qsrzhxfj and R.string.qsrzfmm), the order of the checks, the false returns and the arguments passed to mYjgXfjzhPresenter.getData with TYPE_YJG_XFJZH all stay the same. No test needs new behaviour pinned down. If there is an existing check, it should still show that empty or whitespace-only input gives the right toast, and that trimmed values reach the presenter.